Each screen builds its own Volley request queue and never shuts it down. Its dispatcher threads outlive the screen, and replies that arrive after the screen is gone can still run listeners against a destroyed activity. Closing a screen should stop its queue.

BaseActivity builds mQueue at creation, probably with Volley.newRequestQueue as BaseFragmentActivity does, but nothing ever stops it. I put the shutdown in an onDestroy override in the base class so every subclass that uses the inherited queue gets it for free. It goes before super.onDestroy so pending work is dropped before the activity finishes tearing down.

Some subclasses declare their own mQueue field, which hides the base one; HelloActivity is one. Those need their own override that stops their queue and then calls super, and StoreDetailActivity also has a second queue, mBookingQueue. The fragments should stop their queues in onDestroyView. I route everything through one shared CommonUtils.stopQueue helper so the null check lives in one place, since a queue can be null if creation failed early. I still need to confirm the helper cancels pending requests as well as stopping the queue. A test should pin down that a listener for a request still pending when the activity is destroyed never fires, and that destroying with a null queue does not crash.